A received net-file attachment cannot be serialized again. Messages built from incoming data leave mAttachmentBean unset, so packing them (for example, to forward or resend the message) fails instead of producing JSON. Received attachments should pack back into the same data they arrived with, so they can be re-sent like outgoing ones.

Today NetFileAttachment has two ways in. The outgoing constructor takes an AttachmentBean, and formatAttachFileJson builds the JSON from that bean: customType from the file suffix, ext, and the rest. The incoming path goes through parseData, which only fills mNetFileCustomMessageBean through Gson and never sets mAttachmentBean. The constructor comment even says only bean-built instances can be packed. For a parsed instance, formatAttachFileJson calls mAttachmentBean.getFileSuffix() on null and throws.

I could rebuild the JSON from mNetFileCustomMessageBean. That would need a second field mapping kept in step with the outgoing format, and it could drop fields the bean class does not model. It is simpler and more faithful to keep the JSONObject that parseData receives, in a new mReceivedData field, and return it when there is no bean. One catch: the stored object is shared rather than copied, so a caller that mutates the result would also change the stored data. I'll update the constructor comment to match. A test should parse a sample payload, pack it, and get the same JSON back. It should also check that bean-built instances still produce the same output as before.